Screens below the app's navigation host get the set of visible bottom tabs as raw route strings such as "home", while the tab bar itself works with typed NavTab values. The visible tabs should be passed as NavTab sets everywhere, so callers and tests cannot pass mismatched or misspelled strings.

Today AppNav already keeps visibleTabs as a Set<NavTab> for ModuleTabHost, but hands bottomTabRoutes, a set of strings, to HomeScreenContent, MainMenuContent, NavHostContent and RedPacketRoute. Those screens then map back through helpers like tabRouteOf, navigateToTabRoute and navigateTabOrRoute. Carrying both representations is the root problem. A string set lets a typo compile and still break tab detection. I am typing those parameters as Set<NavTab> and passing visibleTabs. I also make the private helpers in the nav file internal (tabRouteName, navigateTab, handleNavAction, navigateModule usage, ModuleTabHost) so the screens call one implementation instead of duplicates. Converting to strings at each call site would only move the mismatch around.

The string tabRoutes set remains, because currentTabRoute matches back-stack destination routes. Tests that build these screens directly must switch to NavTab values. In this wallet test, RedPacketRoute gets setOf(NavTab.Home). The task-routes test passes Home, Task and Mine. A test should check that wallet transactions and the encyclopedia jump still navigate correctly with a typed tab set.